In the view-binding class for the shop description screen, the four fields that hold the clickable views (the back button, the add button, the add-title text and the submit button) have bare numeric names. Reading the constructor or `unbind`, you cannot tell which field belongs to which view without matching each one against its assignment. The same numbers also recur across other binding classes. The fields should carry names that say which view they hold, so the listener setup and teardown can be read and checked at a glance. Behaviour must stay exactly the same.

Today `ShopDescribeActivity_ViewBinding` keeps four private `View` fields. Each is filled after its `Utils.findRequiredView` call for `add_title`, `submit_btn`, `rl_back` and `add_btn` (for `add_title` and `submit_btn`, after the `Utils.castView` into the target field), and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, each field has its listener set to null and is then cleared, in the order add_title, submit_btn, rl_back, add_btn. The fields exist only so `unbind` can detach the listeners. Their names are long numbers whose meaning is unclear, so the reader has to pair every name with an id by hand. One digit off in a teardown line would pass review unnoticed.

I'll name each field after the view id it holds, with a `view` prefix: `viewAddTitle`, `viewSubmitBtn`, `viewRlBack`, `viewAddBtn`. That scheme also fits the other binding classes, where the same ids appear under different numeric or hex names. There `rl_back` becomes `viewRlBack`, `submit_btn` becomes `viewSubmitBtn`, and `follow_btn` and `add_more_layout` get matching names, so one id reads the same everywhere. The fields are private to each class, so reusing a name across classes causes no clash. Inside this class I only need to check that none of the new names collides with another field.

One option is to drop the extra fields and detach listeners through `target.add_title` and `target.submit_btn`. That doesn't work here. `rl_back` and `add_btn` are bound as methods only and have no target field. Also, `unbind` nulls `target.submit_btn` before the listener teardown runs. Keeping the separate fields and only renaming them leaves the structure intact, so no lookups, casts, listener bodies or teardown order change. Adding a comment next to each numeric field would be the lighter fix, but it would still leave the teardown lines themselves opaque.

Because this is a pure rename, the risk is a missed reference. A declared field left unused, or an assignment and teardown that no longer name the same field, would show up as a compile error or a leaked listener. A test should confirm that after construction a click on each of the four views reaches `onViewClicked`. After `unbind`, none of those views should still hold a click listener. I'd apply the same check to the sibling binding classes that get the same rename.